In the selected-users list, a contact whose first name is missing can show another contact's name, because the row keeps whatever name it last displayed. Such a row should show an empty name, so no user is ever labelled with someone else's name.

Right now `bind(user: ChatContact)` in `SelectedUserAdapter` sets the text of `tv_userSelectedItem_userName` only when `user.firstName` is non-null. RecyclerView reuses view holders, so a recycled row that is bound to a contact with a null first name keeps the label from the last contact it showed. That is how a wrong name appears. The avatar is set on every bind through `ImageUtils.loadAvatar` with `user.photo`. I am not changing that, but whether it also leaves a stale image when `photo` is null probably deserves a look.

I'll assign the text on every bind and fall back to an empty string when `firstName` is null. I could add an else branch that clears the text, but one unconditional assignment is simpler and leaves no path that skips the update. The null-safe `findViewById` call stays as it is. A test should bind a holder to a contact with a name, then rebind it to one whose `firstName` is null, and check that the label ends up empty.